The plane-height 3D chart code no longer fits together. The chart drawer now passes the grid interpolator a read-only List of merged points, but the interpolator still asks for an ArrayList. Its grid samples and tap picks are also built in forms that its callers no longer expect. The chart's heatmap and tap-to-inspect need to compile and work again, with no change in behaviour.

Right now GridInterpolator.buildInterpolatedGrid takes an ArrayList of UnifiedPoint. The drawer now holds its points as a plain List and calls the interpolator with unified, steps, elevation and deviation, so the parameter should widen to List. Nothing in the function needs a mutable type. Each cell's interpolated height and deviation are weighted averages. Today they are clamped to the observed min and max through FloatMath.clamp and passed to HeightSample by name. I'll switch to Kotlin's coerceIn on the Doubles and pass the two values by position. The clamp bounds stay as they are, and so does the null cell when wSum is below 1e-12.

keepNearest currently builds SurfaceTapPick from Offset values. The tap handler now builds the pick with nominal.packedValue, which suggests the pick stores packed Long positions. So I'll pass px.packedValue and Offset.Zero.packedValue. SurfaceTapPick's constructor and its readers, such as anchorScreen, still need checking. A test should confirm that interpolated values stay inside the input range and that the nearest pick unpacks back to the projected point.